When a JavaScript connector's script is missing or fails to load, opening its configuration wizard or its preferences crashes, and reloading connectors does not say why. The user should instead see a clear message that the connector's script could not be loaded, and the app should keep running.

In the wizard activity, createWizardStepViews sets hmJs from myConn.getConfiguration() and then builds the steps from it without any check. When the connector's script could not be found or loaded, that configuration comes back null, so the step building fails. The later call to updateElements also uses hmJs and step data. The preferences fragment does the same with hmJsConn.get("editStep"). I'll make the wizard check hmJs right away. If it is null, it shows a long Toast with the error_js_connector_load string and calls finish(). updateElements returns early when hmJs is null, because it can still be called before the activity closes.

I'd rather stop the wizard than show empty steps. A wizard with nothing in it would look broken and would not tell the user what is wrong. On the connector side, the result of initJsEngine gets kept, and getDevices throws a ConnectorException carrying that same message, so a reload reports it as an error. A Robolectric test should give a connector a script name that does not exist, then check that performConnectorsReload returns exactly one error with that connector's type, its name and the load-error text.